Layout orientation checks across the renderers and layouters test a bare magic number 2 to mean left-to-right. Readers cannot tell what 2 stands for, and a typo or a later renumbering would go unnoticed. Every orientation check should say left-to-right by name.

Today ForkNode sizes its bar by calling isLayoutOrientation(2) on the presentation. It makes the bar 6 wide and 60 tall when that returns true, and otherwise takes the other branch. Many other classes make the same check with the literal 2, and their comments only say "orientation 2". These include VsmContainerBase, PropertySwapTool.isHorizontalLayout, and the Conversation, Choreography, Collaboration, Flowchart, Epc and Bpmn layouters and renderers. The value actually means a left-to-right layout, and ForkNode's own comment relies on that. I will reference a named constant, PresentationType.LAYOUT_ORIENTATION_LEFT_RIGHT, with the import added in each file. A local constant per class would just repeat the ambiguity.

The behaviour must stay the same, so the constant has to equal 2. I need to confirm its value in PresentationType. A test should check that a left-right presentation still gives ForkNode a 6×60 bar, and that the layouters still choose their variant-1 stages for that orientation.